Failed requests across the app post their error state through `com.mapbox.common.a_2.y`. That is an opaquely named helper from a third-party map SDK package, unrelated to our networking. Error posting onto result LiveData should go through a clearly named helper in our own network layer, so the code reads plainly and doesn't depend on that SDK.

In `FollowerDetailsRemoveRequestAction`, the `onFailed` callback hands the `ApiError` and `viewModel.removeRequestResult` to `a_2.y`. The same call pattern appears in many other handlers: follow actions, parking lot, valet, campaigns, DorriVex and checklist. Some import `a_2`, others call it fully qualified. The comments in those handlers say errors land on the same LiveData that received Loading or Success. So what the helper has to do is post the error as a resource onto the given LiveData. The name `a_2.y` tells a reader none of that, and it ties our data layer to the `com.mapbox.common` package.

I want a named helper in `com.obtevel.iga.data.network`, next to `Resource` and `ApiError`, that takes the error and the target LiveData in the same order. Each call site then becomes a one-for-one rename with no change in behaviour. That keeps this edit to a swap of the import and the call. I replace every caller, including the fully qualified ones, and check for remaining `a_2` references elsewhere. A test should confirm that the new helper posts the error state to the LiveData it is given. It should also confirm that this state replaces the earlier Loading value, and that the helper's callers remain suspend contexts or plain functions as they are today.